Icon loading across the app goes through several separate drawable-cache helpers that live in different packages and do the same job. PointFinderFragment uses one of them for its "my place" icon and its A/B marker. I want every screen to load drawables through the standard support-library call so there is one consistent, maintained way to do it. Nothing visible should change: the same icons and the same tint behaviour.

Right now PointFinderFragment imports ui.res.DrawableCache and calls DrawableCache.getDrawable(getActivity(), id) in three places. setMyPlaceEnabled uses it to switch between plan_sajat_hely and plan_sajat_hely_nogps, and the view setup uses it to pick plan_a or plan_b depending on isStartPoint. Other files use differently packaged helpers of the same name, such as compat.content.res.drawable.DrawableCache and app.compat.DrawableCache. Keeping several near-identical wrappers is the real problem.

ContextCompat.getDrawable takes the same (Context, int) arguments, so in this file I only need to swap the import and the calls. Swapping these calls changes no logic. One thing to watch is whether DrawableCache shared Drawable instances between callers. If it did, a tint or mutate on one view could have leaked to another, and ContextCompat's behaviour may differ there. That needs a look before relying on it. getActivity() can be null if the fragment is detached, and that risk is unchanged. The other fragments and listeners that use these helpers need the same treatment, and the helper classes may become unused afterwards. A quick check should confirm that each icon state still shows the right drawable, in particular the GPS-disabled icon and the A/B choice.